Some parameter names in the input validation helpers do not match their types. The login validator's PhoneEditText parameter is called phoneInputLayout, and the reset-password and set-password field checks call their PasswordEditText parameter inputLayout. That suggests a layout wrapper where there is really an edit text. Rename these parameters so readers are not misled. Validation behaviour must stay exactly the same.

In InputValidator, validateLoginInput takes a PhoneEditText but calls it phoneInputLayout. It reads getNonSeparatorText().trim() from it. checkResetPasswordField and checkSetPasswordField each take a PasswordEditText called inputLayout and read getText().toString().trim(). The name "inputLayout" points to a container widget, not the text field the code actually reads. Anyone tracing a login or password bug would look for a wrapper that does not exist here. I'll rename them phoneEditText and passwordEditText, matching the neighbouring passwordEditText parameter in validateLoginInput and the types themselves. This is consistent with the other naming cleanups going on alongside, such as token becoming phone in AppPreferences.getPhone.

The three methods are the only scope of this change. Java parameter names are not part of the method signature, so callers are unaffected even though validateLoginInput is public. The two check methods are private anyway. I keep every condition and its order as they are: an invalid phone still only calls navigateLogin, and the password is still checked only after the phone passes. An empty password still triggers showPasswordHint and then the reset or set error for the same fieldIndex. There is no new behaviour to test. Existing validation tests, if any, should pass unchanged, and a compile is the main check.